The credit transaction history in the wallet has no working data source. Its tabbed page (All, Consumed, Purchased, Obtained) cannot list anything, because the repository call that fetches transactions is still commented out while it waits for the history page's tabs to exist. Users should be able to open the history and page through their transactions, filtered by the selected tab.

In WalletRepository, fetchTransactions sits commented out, together with an import of a SearchBar type from billing. That type was supposed to supply the tab enum but never came. The history page is now settled as RechargeHistoryFragment in recharge.ui, and it owns a nested Tab enum with All, Consumed, Purchased and Obtained, each carrying a title resource. So I can bring the function back keyed on that enum. I'm choosing not to create a separate enum for the repository, because one Tab type shared by the pager and the request keeps the tab order and the transaction_type mapping from drifting apart.

The body stays as it was drafted. All maps to 0, Consumed to 1, Purchased to 2 and Obtained to 3. The call goes to /v1/api/billing/transactions with a fixed page_size of 20 plus the page number. The `when` is exhaustive over the enum, so a new tab would fail to compile until someone maps it. The import line is replaced by one for the Tab type.

A test should open RechargeHistoryActivity and check the four tab titles. It should then confirm that the All tab shows 20 items on the first page and the remainder after loadMore. It should also check that the Obtained tab lists only the type-3 entry, which proves the mapping reaches the server.